When the alarm's lock screen opens and the stored alarm tone can't be loaded, for example because the file was deleted, it should still ring with the default alarm tone. It should not fail. Snooze is also wrong if the user waits before tapping it: the delay is counted from when the screen opened, so a late tap can re-ring almost at once. Snooze should count from the tap. Leaving the screen should stop everything it started: the repeating vibration and sound check, the vibration and the media player. Nothing should keep running behind it.

Right now onCreate creates a MediaPlayer for the default alarm URI. Inside the try, it then overwrites that field with a player for the stored ALARM_TONE if one is set. The first player is never released. MediaPlayer.create reports a failure by returning null, so when the stored tone can't be opened the field ends up null. The later mediaPlayer.start() then fails, and the user gets no alarm sound. The comment already promises the default tone as a fallback, but that only holds when the create call throws, not when it returns null.

I'll release the default player before it is replaced. After the try/catch, I'll create the default again if the field is null, and guard start() on non-null. I'm not keeping the first player around as a spare: the create call may still fail, and the null check after the try covers both cases with one rule. I also still need to look at the branch between the create call and the catch for the case where no tone is stored. The default player has already been released at that point, so that path must end with a usable player and not the released one.

For snooze, currenttime is worked out in onCreate from the Calendar cal and the snooze index. The click handler then uses it as is. I could move the whole switch into the click handler, but a smaller fix is to add the time that has passed since the screen opened, Calendar.getInstance().getTimeInMillis() minus cal.getTimeInMillis(), when calling alarmManager.set. cal is already final and captured by the listener. That keeps the index-to-minutes mapping in one place, and the comments at the top and on the snooze button need updating to say that the target moves on.

The Timer is created inline with new Timer() and never cancelled. Its task keeps firing every 7 s after the activity finishes, and it touches the vibrator and mediaPlayer. I'll keep it in a field and cancel it in onDestroy. The order there matters: cancel the timer first, then cancel the vibrator and release the player. Otherwise a tick could reach a released player. The vibrator and the player get null checks because either may be missing. The player can still be null if even the default create fails. The window removal stays as it is.

Edge cases to keep in mind. If both creates return null, the screen must still come up silently rather than crash. Release is only called on an existing player, never on null. Stopping the player in the snooze click and then releasing it in onDestroy is fine. A snooze index outside the known positions still leaves currenttime at 0, and I'm not changing that here.

Tests should pin the fallback. Store a content URI for the tone, make ShadowMediaPlayer throw an IOException for that data source, and build the activity. The last player should have the default alarm URI as its data source and be in the STARTED state. Useful extra checks: the snooze alarm time moves forward by however long the clock advances before the second tap, and after destroy the vibrator is no longer running and the player is released.